The same per-series colour lookup in the chart helpers is reachable under several names: computeColor here, and resolveStyleColor, getFillColor and getPointColor in other renderers. Readers cannot tell whether these behave differently. Callers should reach one clearly named colour lookup so contour surfaces, pies and other charts stay consistent.

ContourSurface builds each Face by asking ChartUtils.computeColor for a colour. It passes the face index (index or index2), offset, attr16432, attrFlag and attr16629. It then sets that colour on the face and passes it to ChartGeometry.buildShading. Elsewhere the same five-argument colour lookup goes by other names. ChartGeometry uses resolveStyleColor, PieRenderer uses getFillColor and PieRenderer2 uses getPointColor. The argument shapes match, so these probably all mean "colour for series i". I am settling on getSeriesColor as the single name. I will not keep forwarding aliases, because that would leave the confusion in place.

In this file only the method name changes at both call sites. The arguments and the later setColor and buildShading calls stay as they are. The renderers and ChartUtils itself need the matching rename, and no caller of the old names may be left behind. A test should render a contour surface and check that each face's colour and shading are the same as before the rename.